Callers that need to know whether a camera can start playback currently have no direct way to ask the camera model. They must work out the player status themselves. The camera model should answer this itself. A camera in a normal state, or one still being set up, should count as playable.

CamModel extends AbsCamModel and already offers derived properties such as the resolution lookup near the end of the class. Nothing on it says whether a player may start. The check is probably repeated wherever playback starts. SynoPlayerUtils already has getPlayerStatus, which takes a camera, and isPlayerAbnormal, which classifies a status. I can compose those two behind a read-only Kotlin property, isAllowToPlay. Putting the rule on the model keeps the status classification in one place, in SynoPlayerUtils, so I am not duplicating status logic in the model or in a new utility.

The property needs a new SynoPlayerUtils import. I am assuming, and have not confirmed, that a camera still being set up is treated as not abnormal. Call sites that repeat the check should probably move to the property, and they still need a look. A test should pin down that an abnormal status gives false, and that normal and setting-up states give true.